In the room cover settings, a chosen cover can be tapped to open a preview, and the preview offers a "更换" action to switch to it. Nothing checks that this path works, so it could break unnoticed. Test coverage is wanted confirming that using a cover from its preview applies it to the room.

The RoomPeopleTest case for cover settings already selects a cover from the list and checks that the server receives its coverId. It also checks that the selection mark moves to the chosen item and off the first one. It stops there, so the second way of changing a cover, through the preview screen, has no check at all. I want to extend the same test rather than write a new one, because the room, the fake server and the laid-out list are already set up.

I plan to click the third list child and wait until RoomCoverPreviewFragment has a view. The preview's tv_change button should read "更换" first. After clicking it, the label should become "使用中". The room's channel2 coverUrl should then equal the server address plus "/cover-art/3.png". The preview opens asynchronously, so I wait for it with app.waitFor and do not assert at once. I keep a reference to the TextView so the label check polls the same view. The only extra thing the file needs is the import for the preview fragment.